Sprite channel allocation sometimes picks the wrong slot to replace. When choosing which playing slot to steal, priority comes from the wrong record. Linked-sprite checks also skip the last record in the table. Slot stealing should respect each sprite's real priority, and linked groups that reach the end of the table should be handled correctly.

In the slot-selection loop, `slots[i][0]` holds the id of the sprite currently in slot i, and each sprite has 11 ints in `records`. The priority lookup uses `records[i * 11 + 3]`, which indexes by the slot number rather than by the sprite occupying it. So `maxPriority` and `best` are chosen from whatever sprite happens to share the slot's index. I index with `slots[i][0] * 11 + 3` instead. The slots set to -1 have already hit `continue`, so no negative index can reach this lookup.

In the linked-group check (flag 16), the forward scan stops at `sp < records.length - 11`, so the final record is never inspected. If the last member of a link group has `records[sp] == 0`, the early return is missed. Using `sp < records.length` is enough, since `sp + 4` stays in bounds for any record start. Tests should check that a high-priority sprite in a low slot index is chosen, and that a link group ending at the last record is detected.